Over the socket connection, trying to remove a ship tile that was not the last one placed is refused with an error, yet the tile still ends up in the player's hand. A refused removal should leave the hand empty, the same as when the server answers straight away.

Right now, when the hand is empty, the handler calls server.removeComponent, then sets the tile at (x, y) on the local ship as the current component, and only after that calls removeComponent on the local ship. The comment assumes the server call comes first, so the local ship changes only if the server accepted. That holds when the call answers synchronously. Over the socket, though, the call returns before the server has replied. When the local removeComponent then rejects the tile, probably by throwing, setCurrentComponent has already run, and the player is left holding a tile that is still attached.

The fix is to read the component into a local variable first, run the local removal, and set it as held only after that succeeds. I am not adding a separate rule check in the handler, because the ship's own removal already decides what is allowed. The comment needs rewriting to match. The socket test should attach two tiles, try to remove the older one, expect "You cannot remove component", and then check that an attach fails with "You have to draw a component first".